MO creation and recovery traces in AcDeviceMoImpl and the other managed-object implementations are logged under the bare group number 1. This makes it unclear which trace group they belong to, and it is easy to get wrong when editing. These "created" and "Mo recovered" messages should be logged under a clearly named create/delete trace group, so they can be filtered and enabled reliably across the MO code.

Right now AcDeviceMoImpl calls MessageLog.trace with a literal 1 in two places. The first is at the end of construction, after addObservers(11, transactionCoordinator), where it logs the identity and devFroId. The second is at the end of recovery, where it logs "Mo recovered". Nothing shows what 1 means. The same bare 1 appears in the recovery or creation traces of ClDevice, PsDevice, the device sets and device groups, and BchMoImpl. I want these to point at a named group so they stay consistent.

I'll refer to BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common and import it in each affected class. I probably need to check that its value still matches the existing group, so trace filtering doesn't change. The message texts stay the same, and traceError calls are left alone. The addObservers code 11 is a different kind of number, so it stays as it is. Beyond compiling, a test could check that the creation and recovery traces are emitted under the CREATE_DELETE group.